ProjectSplitsViewModelFactory is hard to read and check: it implements an interface with an unclear short name, exposes a method called just `a`, and uses opaque one-letter types for its provider, argument and result. It should be written against the standard lifecycle and injection types, so its contract is obvious and it lines up with the other view-model factories.

Today the factory implements `e.n.a.b`, holds its `SplitFileManager` source as `i.a.a<SplitFileManager>`, and its `a(x)` method ignores the argument and returns a fresh `ProjectSplitsViewModel` built from `repositoryProvider.get()`, typed as `a0`. The behaviour is simple, but the names hide what it is: a view-model factory taking a saved-state handle and a provider. Adding comments on top of those names would still leave callers and readers guessing. So I want it to implement `ViewModelAssistedFactory` and expose `create(SavedStateHandle)` returning `ViewModel`, with the field and constructor parameter as `javax.inject.Provider`. I'll update the doc comment to say `create` instead of `a`.

Behaviour stays as it is. The handle is still ignored, and `get()` is still called on every invocation, so each view model gets whatever the provider hands out at that moment. The constructor signature changes, so whoever builds this factory must now pass a `Provider`. `AppComponent` is moving its provider fields to `Provider` too, but I still need to check every construction site. `LibraryViewModelFactory` and `LocalSplitsViewModelFactory` get the same treatment so the factories stay consistent. A test should pin down three things: `create` returns a new `ProjectSplitsViewModel` on each call, it queries the provider each time, and it does not depend on the handle.